On the remote settings screen, if a button dialog is open (for example the left button's short/long function picker) and the device rotates, the app breaks. The dialog should stay open after the rotation and work normally, so the user can finish choosing a function without having to start again.

RemoteButtonDialog relies on setRemoteViewModel being called before onCreateDialog, and onCreateDialog reads that model. When the user opens the dialog, the activity sets it. On a configuration change, though, the fragment manager recreates the DialogFragment by itself, and nobody calls setRemoteViewModel. The lateinit remoteViewModel is then uninitialized when onCreateDialog runs, which probably throws. I could dismiss the dialog on rotation or use newInstance-style arguments. But the model is an architecture-components ViewModel owned by the activity, so the recreated dialog can ask ViewModelProviders.of(activity!!) for the same RemoteViewModel whenever the field isn't initialized. That keeps the existing setter path untouched. I will also update the class comment, which still says the setter must come first.

In RemoteActivityTest I want a test that builds the activity with an ActivityController, clicks btn_left, and idles the main looper. Then it recreates the activity and idles again. After that it finds the "Button Dialog" fragment and checks that its title is still the left-button text. Finally, picking "Play" / "Volume sweep up" must store "1" as the left short function, which proves the recreated dialog writes through a working model.